The image gallery list screen reads the wrong entry from the shared settings, so the list, its header and the empty-state view do not reflect the gallery results loaded from the server. The screen should take its data, its "anything to show?" checks and its clearing step from the gallery results held in settings. Otherwise the gallery page probably shows unrelated or stale content, or nothing at all.

Right now the list activity calls getLastChanged() on the settings wherever it needs gallery data. It uses that call for the null check that decides whether to inflate the country/category header and wire up the list. It also passes it as the backing list to ImageGalleryAdapter, checks its size() > 0 in two places to hide emptyListView, and calls clearCache() on it when a controller is already attached before controller.clear2(). That accessor name does not describe gallery results, so the screen is probably driven by some other settings object. Several sibling screens have the same kind of accessor mix-up. The gallery detail controller, for example, already moves to getImageGalleryDetail().

I want every one of these places to use getGalleryResults(). If I swapped only the adapter argument, the null guard and the size checks would still look at a different object. The header could then appear with an empty adapter, or the empty view could stay visible over real rows. On the clearing path, I call reset() instead of clearCache(), which is probably the operation the gallery results object offers for dropping its contents. I still need to check that it clears the same state the old call did.

Edge cases: before the first load the results may be null, so no header or adapter is set up, and the size() calls later in the screen still assume a non-null object, which I need to check. An empty result should leave emptyListView visible. A test should check that a loaded gallery fills the adapter and hides the empty view, that an empty result keeps it shown, and that re-attaching a controller resets the results.